Fetching an object type's attribute list is spelled out twice: the table builder and the attribute table processor each build the same request to the object type's attributes endpoint, attach a log listener and run the GET. I want one shared way to read an object type's attributes, so both callers stay in step when the request or its logging changes.

At present attributeReader in AbstractTableBuilder only sets up the JsonQueryBuilder: the record, the paths, the '_' separator and the handler. Each caller then builds its own ApiCall to "objecttype/" + objectTypeId + "/attributes" with the same flags, sets a LogListener on connection.getLogger() and calls executeGet. addObjectTypeColumns does this, and so does AttributeTableProcessor. The only thing that differs between them is the record passed in and the handler. That sameness is what I want to fold into one place. A helper that only builds the ApiCall would still leave the listener and execute steps copied.

So I'll replace the factory with a static readAttributes that takes the connection, the object type id, the record and the handler. It builds the reader, makes the call and runs it, and it declares CatalogException. addObjectTypeColumns becomes one call, and AttributeTableProcessor has to switch to the new method too. The request, paths and separator stay as they are, so a test should check that both callers still send the same request and still get each attribute through their handler.